The settings restore code in the Thousand settings screen uses misleading names. The method that applies saved values to the checkboxes and spinners calls its list parameter "indexes", even though most entries are checkbox flags stored as 1 or 0 and only some are spinner positions. The caller that resets to defaults builds the list in a variable named "arrayList". The spinner toggle listener's constructor takes its mode under a different parameter name. All three should be named for what they hold, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Right now restoreSettings takes an ArrayList<Integer> named indexes and reads positions 0 through 19 from it. Each entry either sets a checkbox, as checked when the value is greater than 0, or sets a spinner's selection. The first spinner and spinner2 are also enabled or disabled from the value of their checkbox entry. A SpinnerToggleListener is attached to those two checkboxes only after setChecked runs, so restoring a value does not fire it. A null list returns early, and a list shorter than 20 throws IndexOutOfBoundsException.

The name indexes suggests that every entry is a position in some adapter. Most entries are really booleans stored as integers, and the method's own doc comment describes the list as a set of settings in order. A reader who sees indexes.get(5) > 0 next to indexes.get(6) can't tell which is a flag and which is a selection. Calling the parameter settings matches the doc comment and what the list holds. It also matches the default reset in SettingsOrderListener, which copies the first 20 values of ThousandActivity.defaultSettings into the list.

I could also split the list into named fields or a small settings object, which would remove the magic positions altogether. That touches the storage format, every caller, and probably persistence code I haven't reviewed yet. This task is only about naming, so I'm keeping the ArrayList<Integer> signature, the order of entries, and every get index as they are. The only thing that changes is the identifier.

The same naming problem shows up in two related places, and I'll fix them together. In SettingsOrderListener the local list is called arrayList, which only names its type. I'm renaming it settings to match the parameter it is passed into. That list is a raw ArrayList, and I'm leaving its type alone, since adding generics isn't part of a rename. In SpinnerToggleListener the constructor takes int listenerType but stores it into the field mode. I'm renaming the parameter to mode and assigning this.mode = mode, which removes the mismatch. This is the one place where a rename could go wrong: without the this. qualifier, the parameter would shadow the field and assign to itself. The spinner assignment already uses this.spinner, so the style is consistent.

For edge cases, nothing changes in behaviour. The null check still returns early and still leaves the layout defaults. The short-list exception is still thrown at the same place. The two-item adapter requirement for the first spinner still holds. The point that listeners are attached after the restored state is set stays intact, because the statements keep their order. Parameter names are not part of the Java method signature, so callers need no changes. Still, I'll search the project for any other caller of restoreSettings or SpinnerToggleListener before I finish.

A test should pin down that restoreSettings with a 20-element list sets each checkbox and spinner from the expected position. It should check that the first spinner and spinner2 follow their checkboxes' enabled state, that null leaves the views untouched, and that a 19-element list throws. A second check should build a SpinnerToggleListener with a given mode and confirm the mode field holds that value, which guards against the self-assignment mistake.